The generated helper for the events filter screen references its annotation runtime through unclear short names: interfaces, a notifier class, builder base classes and one-letter methods and fields. Nobody can tell what the helper does or check it against the AndroidAnnotations runtime it actually depends on. I want it written against that library's readable public API, the same way its sibling helpers are being converted. Behaviour must stay exactly as it is: extras and saved state are applied before the base onCreate, the views are bound, the apply button listener is optional, and the intent builder starts the screen for a result.

Right now EventsFilterActivity_ implements two interfaces with unclear names, k.a.a.d.a_2 and k.a.a.d.b_2. It keeps a c_2 instance as its view injector and calls static c_2.b(this) and c_2.c(...) around super.onCreate. It exposes a view lookup called j(int) and receives binding through s(a_2). Its IntentBuilder_ extends k.a.a.b.a_2, reads inherited fields a, b and c, overrides k(int) to return an e_2, and forwards extras through h, g and e. The extras loader calls k.a.a.c.a_2.a to read the filters parcelable array. The logic is fine. The problem is that none of these names say what they are.

The roles can be read from how each piece is used. c_2 swaps in a notifier, registers a listener and notifies it after setContentView. a_2 finds views by id. b_2 receives the view-changed callback. a_2 in the builder package is an activity intent builder holding a context, an intent and launch options, and e_2 is what is returned after starting. These match the AndroidAnnotations runtime: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged; HasViews with internalFindViewById; OnViewChangedListener with onViewChanged; ActivityIntentBuilder with context, intent and lastOptions; PostActivityStarter; startForResult; the overloaded extra; and BundleHelper.getParcelableArray. So I'll map each name one-to-one onto the real API. I won't rewrite the binding by hand inside EventsFilterActivity. That would drop the helper pattern and drift from the sibling helpers, which follow the same structure.

Order matters and must not move. injectAll still runs before super.onCreate, so the base class already sees selectedFilterIds. The previous notifier is still restored right after super.onCreate, and setContentView still happens last. All three setContentView overloads keep notifying. The comment that mentions viewInjector.a(this) should name the new method.

A few details need care in the builder. h, g and e all become extra, so overload resolution has to pick the parcelable-array, int[] and String variants for CurationFilter[], int[] and String. That probably works, but I'll confirm it compiles to the intended overloads. In startForResult I introduce a local named context inside the else branch. It must be initialised from this.context, not from itself. The final new PostActivityStarter(context) sits outside that block, so it refers to the inherited field. Once a becomes context, b becomes intent and c becomes lastOptions, the branches stay the same. With a fragment, the fragment gets the result. With an Activity, ActivityCompat.startActivityForResult is used. Otherwise a plain startActivity runs with no result. In onViewChanged, the null check on action_do_filter stays, so layouts without the button still bind.

The same renaming applies to SelectCityActivity_, SearchTopFragment_ and the FeaturedEventsActivity_ intent builder, which use the same notifier, lookup and builder shapes. The fragment builder base classes and any other helpers still need a look to make sure every old reference resolves to the matching library type. All k.a.a imports should go away, and the project needs the AndroidAnnotations API on the classpath for these references to compile.

A test should pin down behaviour across the rename. Launch with a filters array and selectedFilterIds and check both are read before the base onCreate uses them. Check that filterTable and filterRecyclerView are bound after setContentView. Check that a layout with action_do_filter gets a click listener and one without it does not crash. On the builder side, check that setFilters, setSelectedFilterIds and setSelectedDateRange put the right extras on the intent. Also check that startForResult delivers to the fragment when one is set and to the activity otherwise, and falls back to startActivity for a non-Activity context.